The comments in GameScreen describe things the code does not do, and that misleads anyone reading the scroll-text logic. The enter() comment says tick 1 loads the engine, but that step opens the scroll text. The update() comment speaks of offsetX, but the wrap check uses offsetY. The keyPressed comment says soft key -7 resets the engine state, but it sets canvas state. The comments should match the code.

In enter(), case 1 calls engine.openScrollText(), yet the comment says that call "loads the engine". In update(), scrollY goes down by 3 each time while ticks is at least 1, and the condition compares it with offsetY + 20 minus scrollLines.size() * (fontLineHeight + 8), then resets it to offsetY + 208. The comment says offsetX in all three places. The code is in terms of offsetY, and the numbers in the comment's example fit it, so only the name is wrong. The example checks out: with 10 lines at height 16, 10 × (16 + 8) = 240, and 20 − 240 = −220. In keyPressed, the -7 branch sets GameState.entryMode, GameCanvas.returnScreen and GameCanvas.fadeLevel. "Canvas state" fits that better than "engine state", though entryMode sits on GameState, so the fit is not exact.

I am fixing the wording, not the logic. The behaviour looks intended, and changing it would be a separate task. The related files are getting the same kind of comment cleanup for stale names such as keyCount and cameraY, so the new wording should use the names the code uses now. I keep the tick count as it is: eight calls, with true returned at tick 7. Nothing here changes at runtime, so no new test is needed. Existing tests should still pass unchanged.